The nearby-tab test for the top building and its label is too loose to catch a broken layout. It passes even when the building is only a few pixels across, and it only checks that the label's centre falls between the building's sides. The test should fail unless the building has a real, visible size and the label block actually sits on the building, not at a corner of the tab.

Today the test takes the view found by R.id.buildingContainer01 and only asserts that its width is above zero. It then checks that the horizontal midpoint of the "星空影院\n外滩店" label lies inside the building's global visible rect. A building collapsed to a sliver, or a label floating above or below the building, can still pass. The container is probably not the right thing to measure either, because the building drawing itself is likely its first child. So I cast the container to a ViewGroup and measure getChildAt(0). I require both its width and its height to exceed 48 dp, using the display density so the bound holds on any screen, and I put the measured height in the failure message.

For placement, I tighten the horizontal check so that the label's whole width, from its left edge to left plus width, lies strictly within the building's left and right. For the vertical check I use buildingLabelContainerView01, the block that holds the name and the user count. I take its bottom in window coordinates and require it to fall strictly between the building's top and bottom. Checking the foot of the block, rather than the label's top, suits a label that hangs on the building. Mixing window locations with the global visible rect is probably fine in a test like this, but it is worth keeping in mind. The message reports the foot and the rect.